The shared test helper that registers a fresh account is called simply `user(...)`, which reads like a lookup of an existing user. Tests such as the text-channel paging test should say plainly that each call creates a new user, so their setup is easier to follow.

In readerPagesThroughChannelFollowsItAndLeaves, `user("poster")` makes the channel owner and `user("reader")` makes a second account just before TextChannelActivity is built. The helper probably also makes that account the signed-in one, since the screen is then driven as the reader. The bare name hides both points: a reader could take it to fetch an existing "reader" user. I am renaming the helper to `newUser` and updating every caller to match, including ChannelTest, LicensePlateTest, VoteTest and CarOwnerTest. I will not keep the old name as an alias, because two spellings for one helper would bring the same confusion back.

In this file nothing else changes. The channel creation, the six `hong/release` posts and the wait for a first page of five stay as they are. So the test should pass exactly as before. It needs no new assertion; only the name used at the call sites changes. I still need to check where the helper is defined and that no test still calls the old name.